The download queue still writes its success and error messages through the general-purpose logging call, unlike the rest of the download code. These are developer diagnostics, so the queue should log them at the debug level used elsewhere, and keep its logging consistent with the other download classes.

Right now, when an item's state is `download_success`, `DownloadQueueManager` logs "UPDATE SUCCESS" plus `item.toString()` through `AppDebug.log`. It then broadcasts `updateSuccessAction` if `updateContent` is set. `logError` also sends `exception.toString()` through `AppDebug.log`. `DownloadFileTool` is moving all of its messages to `AppDebug.debug`, and `initConfig` no longer sets `AppDebug.logFilePath`. So `AppDebug.log` is probably being retired or narrowed, and these two calls would be left behind if I don't switch them.

I'm keeping the messages and only switching them to `AppDebug.debug`, with the same tag and text. Deleting them would lose the queue's log trace of a failed or updated item. The broadcast logic next to the success message must stay exactly as it is. `logError` still ignores its `context` and `item` arguments; that is outside this task. I still need to check the whole project for any remaining `AppDebug.log` callers. A test should confirm that success and failure still broadcast the same actions, and that the build compiles with no calls left to the old method.